The TCP read loop still expects the old TCP socket type, so it cannot be built against the current TCP connection class. Its failure logging also differs from the rest of the VPN code. It should accept the current connection and log errors with their cause, like its sibling loops.

`TcpReadLoopCoroutine` takes a `TcpVnsSocket` and reads length-prefixed frames from it. Each frame is a 2-byte big-endian length followed by that many payload bytes. On any `Throwable`, including end of stream, it logs through `LogFacade.error` and then tries to close the selector and the channel. The TCP connection class is now `TcpVpnConnection`, which extends `VnsSocket` and has public `channel` and `selector`. The loop's constructor therefore needs to take that type. I keep the field name `vnsSocket` so the body, including `vnsSocket.selector.close()`, stays the same apart from the type.

The other read loops and workers (`UdpVnsSocket`, `PacketReaderLoop`, `TunReaderCoroutine`, `WaitUntilStopCoroutine`, `MultiWorker`, `MainRepo`) are switching to `LogFacade.errorWithCause(throwable, message)`. I make the same switch here so every failure path logs the throwable the same way, and I keep the message text "vnsChannelSocket readPacketsLoop". Wherever the read loop is built, I still need to check that it is passed a `TcpVpnConnection`. A test should confirm that a closed stream ends the loop, closes the selector and channel, and logs through the new call.